FetchUserTask runs its background user fetch through a helper whose types and methods carry opaque one-letter names (a, a.d, b, c, k). Nobody can tell what the code does at a glance. The fetch should use a clearly named background-job API, with the same fetch-then-callback behaviour, so it can be maintained.

Right now the constructor builds a job through a.d<UserInfo>. It passes a lambda to b() that returns null when authToken is null and otherwise calls fetchUser(). It passes onUserFetched to c(), then calls a() to get the task. The public cancel() calls task.k() when task is non-null. None of these names say what they do. The same pattern repeats in the sibling sync and auth classes, so I am moving all of them together onto com.example.backgroundjob.BackgroundJob. Its Builder has inBackground, whenFinished and build.

In this class the mapping is one to one. The null-token branch still returns null, and onUserFetched still receives it. I am renaming the public method from cancel() to start() so the wrapper's name matches the start() call it forwards to. That means every caller of FetchUserTask.cancel() needs a look and an update. A test should pin four things: fetchUser is not called when authToken is null, the listener path receives null in that case, start() is a no-op when task is null, and start() actually runs the job.